The background services that save, unsave, rate, dismiss and sync content log through a helper with unclear one-letter method names. Their reactive chains also pick schedulers and subscribe through calls that are just as opaque. Nobody can tell from the code which log level a message gets, or which thread the work runs on. That makes the services hard to review and risky to change. I want each log call to state its level plainly, and each chain to state its scheduler and subscription plainly. Behaviour must stay the same: same messages, same events posted on success and failure.

Today this IntentService logs through calls like a_2.b, a_2.c and a_2.a, imported from an unclear package b.a. Its repository chains call .b(rx.f.a_2.a()) and then .b(...) or .subscribe(...). From the call sites, a_2.b is used for lifecycle lines like "Starting service...". a_2.c is used when the intent lacks the save flag or a content id. a_2.a is used for success details. The two-argument form a_2.b(e, ...) is used for failures. I can't confirm any of this from the names themselves, and that is the problem.

I will switch to Timber and give each message the level its meaning calls for. Service start and stop, the received request and the cancelled subscription go at info. The two early returns go at warn. Successful save and unsave go at debug. The two onError paths go at error with the throwable first. I'm choosing levels by intent, not by a fixed letter-to-level table. The other services show a_2.a(e, ...) becoming a warning for the sync failure, so a blind mapping would be wrong. The format strings and their arguments stay exactly as they are.

For the chains, I'm writing the RxJava names out: subscribeOn(rx.schedulers.Schedulers.immediate()) and subscribe(new CompletableSubscriber()). immediate() fits here because onHandleIntent already runs on the IntentService worker thread. The save and unsave work therefore stays on that thread, and the handler doesn't return before the work has been started. The rating and sync services run elsewhere and use io(). I'm fully qualifying Schedulers, probably to avoid a clash with the project's own helper class of the same simple name. The alternative is to keep a thin project-side wrapper with readable names around the logger and schedulers. That adds a layer that hides the same thing again, so calling the libraries directly is clearer.

Edge cases stay as they are. Both early returns remain: a missing EXTRA_SAVE_FLAG is detected by presence, not by reading a default, and a null contentId stops processing. The per-id subscription map still cancels an older request for the same id before starting a new one. The save subscriber still posts LabelFlag with article.id on success and TitleFlag with the requested id on failure. The unsave path posts LabelFlag(contentId, false) on completion and TitleFlag(contentId, false) on error.

The same rename has to land in every file that imports b.a.a_2 or chains through rx.f.a_2. That covers RateContentService, DismissFeaturedCardService, SyncSavedContentService and HomePresenter, where the event bus chain becomes observeOn and subscribe. HomePresenter also needs its DataModels imports fixed. Once those files are done, the build should show whether anything else still references the old helpers. The Timber dependency and a planted tree in the application class still need a look, or the new log lines will go nowhere.

A test should drive onHandleIntent with a mocked repository and event bus. A successful getContentById should post LabelFlag(id, true). A failing one should post TitleFlag(contentId, true). A completed or failing removeFromSaved should post the matching flags with false. Intents missing the flag or the id should touch neither the repository nor the bus. A second request for the same id should unsubscribe the first. Because the scheduler is immediate, these checks can run synchronously.